The game code calls into the Android SDK layer through types and methods whose names carry no meaning: `ao`, `aw`, `jc`, `ie`, `cu`, calls like `aw.r()` and `g.c(...)`. Reading any draw routine, or telling where progress is saved, means guessing what each letter does. I want the game code to use the SDK under readable, descriptive names across the game, map, canvas and entry classes, so it can be followed and maintained. Behaviour has to stay exactly the same: the same drawing, saving, config reads and input handling.

Right now `Game` reaches the SDK through `ao`, `aw` and `jc`. Each of the three persistence points calls `aw.r()`: the lose path, the recorded-win path, and the sound toggle in case 71. `loadConfig` reads the premium flag with `ao.a("PREMIUM", true)`. `draw` takes a `jc`, calls `a(0x102030)`, `c(0, 0, viewWidth, viewHeight)`, and a four-argument `a(...)` for the splash image. The PocketChange hit test in `update` uses `buttonIcon.c()` and `buttonIcon.b()`. From how they are used, these are probably save, a boolean property lookup, setColor, fillRect, drawImage, getWidth and getHeight. The names say none of that, and `a` is overloaded on `jc` for both colour and image drawing, which makes the code harder to read.

I plan to give the SDK types and members descriptive names that match their roles. In this file that means `SdkCore.save()`, `AppProperties.getBoolean`, and a `Graphics` type with `setColor`, `fillRect` and `drawImage`, plus `getWidth` and `getHeight` on the icon image. One option is to add thin wrapper classes inside the game package and leave the SDK names alone. I'm not doing that because it creates a second layer every call site would have to learn, and the SDK names would stay cryptic for anyone who reads that layer. Renaming at the source gives one consistent vocabulary everywhere.

This can't be done in one file. The other classes use the same types. `GameCanvas` uses `jc` for clip push and pop, `cu` for pointer events, `aw.i()` in paint and `b.a(50L)` for a sleep. `Main` extends `mh` and uses `ft`, `ie`, `aw.q()` and `b.e` for resource streams. `GameMap` holds `ie` images and draws with `jc`. All of them have to move together or the build breaks. Overload resolution needs care: `jc.a` maps to `setColor` with one int, to `setClip` with four ints, and to `translate` with two. `ie.c()` and `ie.b()` must map to width and height in that order, because swapping them would quietly change the hit box. Comments that name the old identifiers, such as the `aw.q()` remark in `Main`, need updating too.

Nothing about behaviour should change, so tests should pin that down. The splash and background still render with the same colour and anchor 3. Win and lose still persist progress. The sound toggle still saves. `PREMIUM` still defaults to true. The PocketChange tap region still uses the icon's width for X and its height for Y.